In RingTabRefresher, the part that recolors the pager pages after a theme change uses local names like fragment1, fragm, fragm1 and fragment3. They say nothing about which page each one holds, and the index layout depends on the page count. That makes the code easy to misread. The names should describe the pages, with no change in behavior.

Right now the refresher takes the page at index 1 and, if it is a TRingActivityFragment, calls applyThemeColors. It then checks getCount() against 4. With 4 pages, index 2 is expected to be a TRingSleepFragment, which gets applyThemeColors, and index 3 a DeviceOptionsFragment, which gets refreshHeader. With any other count, index 2 is treated as the DeviceOptionsFragment. The comment already warns that every index hangs on that count check. The local names (fragment1, fragm, fragm1, fragment3) only partly match the indices and don't match the pages, so a reader has to reason back from the type checks to see which page is which.

I'll rename them to activityPage, sleepPage and optionsPage. I'll use optionsPage in both branches, because it is the same page at a different index, and that shows the layout split plainly. The branches are separate scopes, so reusing the name is fine. I'm deliberately not restructuring the lookup, for example by searching pages by type. That would change which pages get touched if the adapter ever held something unexpected, and this pass is only about readability. The is-checks, indices and calls stay the same, so behavior is unchanged. Nothing new needs testing beyond an existing check, if there is one, that the sleep and options pages still refresh under both page counts. The same kind of rename is happening in the dispatcher for init1 and frost.